The MEI scenario in the jobs portal test builds its own fiscal regime record and points the shared REGIME_FISCAL_PADRAO alvará parameter at it. Cleanup then sets that parameter to NULL, so whatever value the database had before is lost. This leaves global configuration altered for other tests and environments, and the test may not match how the system really picks a regime for an MEI. The test should run against the standard MEI regime already in the database, change no shared configuration, and clean up only the rows it creates.

Right now the MEI test does several things before it triggers processing. It inserts event 101 into tribeventoredesim if that event is missing. It inserts a tribregimefiscal row with id 916341. It then updates tribparametroalvara so that REGIME_FISCAL_PADRAO holds '916341'. After processing it checks that a tribregimefiscalperiodo row exists with idregimefiscal 916341 for the MEI's cadastro. Cleanup resets the parameter to NULL only if it still holds '916341', deletes every period row for regime 916341, and then deletes the regime.

The weak point is the parameter. It is shared configuration, and setting it back to NULL does not restore what was there before. If the database shipped with a real default, running the test erases it. The fake regime also means the test checks that the code follows a parameter we forced, not that an MEI ends up with the regime the system really uses. The standard MEI regime is probably id 1. I still need to confirm that this row exists in every database the test runs against, because the new assertion depends on it.

I could save the old parameter value and restore it afterwards. That keeps the mutation, though, and still fails to test the real path. I prefer to drop both the custom regime insert and the parameter update. Setup then keeps only the conditional insert of event 101, and the assertion expects idregimefiscal = 1.

This changes cleanup. Regime 1 is shared, so deleting period rows by regime id would remove real data. I instead delete tribregimefiscalperiodo rows whose idcadastro belongs to the cadastros this test touched. That means the same tipocadastro = 2 filter plus the cadastro predicate already used on the neighbouring tables. This delete has to run before the tribcadastrogeral rows are removed. Otherwise the subquery finds nothing, and a foreign key from period to cadastro, if one exists, would block the cadastro delete. The old statements for the parameter, the period rows by regime 916341, and the regime itself all go. Deleting event 101 only when its description ends in JobsPortalTest stays as it is.

One edge case is the cadastro predicate, which is built by concatenating cadastro into the SQL. Dropped into the IN subquery, it has to yield valid SQL in the same way it does for the sibling DELETEs, so I will keep the string shape identical. Another is an earlier run that crashed and left a period row behind. Cleanup now finds that row through the cadastro link, not through a test-only regime id, so stale rows from interrupted runs still get removed as long as the cadastro remains.

The test should pin down the full MEI outcome: alvaraenviado is 'MEI', exactly one type-3 document exists for CNPJ_MEI, exactly one period row links that CNPJ's cadastro to regime 1, and the RedeSim return message carries the expected protocol and situation. Since the test no longer writes REGIME_FISCAL_PADRAO, a passing run also shows that the assignment does not depend on that parameter having been set by the test.